Several local names and fields in the screen code describe nothing. In the error-reporting path of BaseScreen, the error-code suffix is held in a variable called `admin`, and the HTTP status carried by HttpStatusException is a field called `index`. The second argument to `sendErrorReport` is called `string`, and locals elsewhere are named `temp`, `ii` and `t1`. Anyone reading `showError` or `paginate` has to work out what each name really holds. I want these renamed to say what they contain, with behaviour unchanged: the same error texts, the same reports and the same pagination.

Today `showError` in BaseScreen builds a suffix such as " (#7) " when the exception is a CodedException and stores it in `admin`. It then appends that suffix to every user-facing message: unable_to_connect, unable_to_process, bad_response, the HTTP texts, server_time_out and unknown_error. For HttpStatusException it switches on `((HttpStatusException) e).index`, which is really the HTTP response code compared against constants like HttpConnection.HTTP_FORBIDDEN. It prints that code in parentheses and also sends it in an error report. Nothing in the name `index` says "status code", and `admin` says nothing about a suffix.

The cause is plain poor naming, so the fix is renaming only. I'll call the suffix `codeSuffix`. On HttpStatusException I'll rename the public field and its constructor parameter from `index` to `statusCode`. The comment there already says the field is carried alongside the error code. While in that constructor I'll write the parameter type as `String` and not the fully qualified `java.lang.String`, which means the same thing. Because the field is public and final, every reader has to change with it. In this file those are the switch, the displayed message and the report text. Other readers of `.index` probably exist wherever the exception is thrown or caught, and the compiler will flag any I miss. One small tidy-up comes along: the report currently calls `admin.toString()` on a String. Plain concatenation of `codeSuffix` gives identical text.

`sendErrorReport(message, string)` passes its second argument straight to ErrorReporter. Every call site here passes "", but the slot appears to be meant for a class name, so I'll call it `className`. I should check ErrorReporter's constructor to confirm that is what it expects. The static `paginate` takes a `Vector title` that actually holds any list of labels. Preferences, for example, passes bookmark notes, so `items` fits better. The slicing stays as it is. The start is `page * 9`, up to nine elements are copied, and "more" is appended only when `index + 1 < items.size()`, which matches the documented example of 20 titles. In the timeout loop, `t1` counts one-second ticks against ScreenRouter.timeoutSeconds, so it becomes `ticks`.

The same cleanup touches a few neighbours. In Preferences the loops over titles and bookmarks use `ii` and `temp`, which become `i`, `candidate` and `notes`. The title lookup keeps its full scan, so a later title with the same id still replaces an earlier match. AddBookmarkScreen's `temp` Form becomes `form` and its loop index becomes `i`. MobiViewer's loading canvas becomes `loading`. ScreenRouter returns `buildUrl(branch, params)` directly and drops a local that shared the name of the method it called.

I'm choosing renames over restructuring `showError`, for example into a lookup from exception type to message key. The aim is readability with zero behaviour risk, and the chain of instanceof branches with early returns is easy to review as it stands. A bigger refactor could come later on its own.

Edge cases: the rename must not change any message text. A 404 with code 7 should still read as the not-found text followed by "(404) (#7) ". A non-coded exception should still get an empty suffix. For tests, I'd pin `showError` output for an HttpStatusException carrying both a status code and an error code, and for a plain IOException with no code. I'd also pin that HttpStatusException exposes the code it was built with. For `paginate`, I'd check 20 items: page 1 returns items 9 to 17 plus "more", and page 2 returns items 18 and 19 with no "more".